The binder factory, load and save methods have names that don't match the model types they handle. Code that builds or serializes a Stage calls something named "Waypoint", a Stages list goes through "MotionPlan", a Configuration2 through "Settings", and so on. Readers have to keep a mental translation table, and new serialization code is easy to wire to the wrong method. The binder API should be named after the types it actually produces, and every caller should use those names.

In this display layout codec, the save branch for areas whose defaultQName is identical to Stage.STAGE_QNAME calls MotionBinder.saveWaypoint. readDisplay builds a parentless root with MotionBinder.newWaypoint(null) when none is given, and for an area element with xsi:type "Stage" it calls newWaypoint and loadWaypoint into a local that is also called newWaypoint. All of these deal with Stage, so the "Waypoint" naming is only confusing. The binder methods are being renamed after their model types: Stage gets newStage, loadStage and saveStage, and Stages gets newStages. I'm going with that over a comment or an alias, because an alias would leave two names for one operation and keep the mismatch alive.

The change here is purely mechanical. The identity comparison on QNames, the xsi:type checks, the path strings passed as cpath + "." + counter, the moveTextTo comment handling and the removal of the handled child all stay as they are. I'm renaming the local to newStage so it reads consistently with the new method names. The same rename has to reach every other caller of these methods, including StageListSerializer, AppStateBase and ElementCodec, and the matching renames in TreeBinder, FlightBinder and ViewBinder. Since this should not change behaviour, a round-trip test is the right check: write a layout that contains Stage and AbstractArea children, read it back through readDisplay, and compare the child types, the order and the attached comments.